The module that supplies the ContentResolver, Resources and session SharedPreferences is named ContentResolverModule, although it provides much more than a content resolver. It should carry a name that matches its app-wide role, so readers and injection wiring stop being misled.

Right now ContentResolverFactory stores a ContentResolverModule, takes it in its constructor and in create, and the static providesContentResolver(ContentResolverModule instance) calls instance.providesContentResolver(). It wraps that call in Preconditions.checkNotNull so a null fails with a NullPointerException. The same module also backs ResourcesFactory and SessionPreferencesFactory, so the name no longer describes what it holds. I am renaming the module to AppModule rather than splitting it into one module per binding. Splitting would alter the graph. A rename only changes types.

In this factory I change the field, the constructor, create and the static provider to take AppModule. The null check, its message and the per-call delegation stay exactly as they are. ResourcesFactory and SessionPreferencesFactory need the same retyping, and the ResourcesFactory doc comment needs the new name too. Components and tests that construct the module probably need updating as well. A test should check that create(new AppModule(...)).get() returns the module's resolver and that a null return still throws NullPointerException.